Many job tests reach the main screen the same way: sign in, download data, then follow to MainActivity, repeated three lines at a time in each test. Tests should get to the main screen in one step, so the setup is written once and easier to maintain.

HomeFragmentTest and many sibling tests (MainActivityTest, AllMenuFragmentTest, MyServiceFragmentTest, TutorialActivityTest, ChangePasswordActivityTest, ReportsStockJobTest, BeneficiariesJobTest) all call JobTestSupport.logIn(), pass the resulting LoginActivity to downloadData, and then follow(MainActivity.class). That sequence is identical everywhere, and only the MainActivity is used afterwards. The duplication means any change in how the app reaches its main screen has to be repeated in every test.

I'll give JobTestSupport an openMain() that performs those three steps and returns the MainActivity, then have each test call it. The LoginActivity import then becomes unused in these files, and in BeneficiariesJobTest the MainActivity import goes too. BeneficiariesJobTest also selects the All menu tab and clicks a tile, which ReportsStockJobTest does as well, so I'll add a clickAllMenuTile helper in JobTestSupport. openMain must behave exactly as the inline sequence did, so the existing assertions, such as the counts in HomeFragmentTest, act as its test.